Several screens ask the location tracking service for the current position, or whether a fix has arrived yet, under names the service does not answer to, so they fail to compile. The service should serve these calls so the screens build and keep working.

The companion of LocationTrackingService has getFallbackLatLng, which returns the current area's map centre from AreaManager, or (0.0, 0.0) when there is none. It also has pickValidLatLng and the lastLocation field. The screens, however, call getCurrentLatLng, getCurrentLocation and getLastKnownLatLng, and they also want to know whether a fix exists. I could rename the callers, but they are spread over several screens and the other objects in this refactor, like RemoteConfigProvider and RidePreferences, are getting thin aliases too. So I add @JvmStatic aliases that delegate to getFallbackLatLng, so the Java callers work as well.

A caller that wants the real fix must not get the area centre by mistake. For that I add hasLastLocation and a nullable getLastLatLng built from lastLocation, which stays null before the first fix. A test should check three things: the aliases equal getFallbackLatLng, getLastLatLng is null with no fix, and it returns the fix's coordinates once one arrives.